In the login sync callbacks, the code that starts the next sync step appears twice, once in each branch of the response check, even though both branches do the same thing. It should be written once and run no matter how the response turned out. Login behaviour must stay exactly the same.

Inside the sync callbacks in LogInActivity there are two places where the success branch updates the local database, calls dbOpenHelper.close(), and then calls getStoryLikesSynchronize(type, nickname, email) or getFollowListSynchronize(type, nickname). The else branch makes the same call with the same arguments. The chain therefore always moves forward, yet the duplicated call makes it look as if the next step depends on the answer. Someone editing one branch could easily forget the other.

I'll move each call out to follow the if block, so it runs once after the conditional, with a short note that sign-in is already saved. I'm keeping the database close inside the success branch, where the helper is used. Order is unchanged: on success the close still happens before the next sync starts. The failure callbacks I'm not touching. A test should confirm that each next step fires exactly once for both a successful and an unsuccessful response.